Several classes, PowerUpSendHandler among them, get an empty map by reaching into Guava's internal RegularImmutableMap.EMPTY. That ties them to a package-private implementation detail that can change or disappear between Guava versions. They should use only the public ImmutableMap API, and behaviour should stay the same.

In PowerUpSendHandler, the click-to-send logging path sets up an empty ImmutableMap named `of` from RegularImmutableMap.EMPTY, and that import exists only for this line. RegularImmutableMap is a concrete implementation class inside Guava, not a supported entry point. Code that names it depends on Guava's internal layout. The public way to get the same thing is ImmutableMap.of() with no arguments. It returns an empty immutable map, and in current Guava it is probably that same shared instance. So swapping it in should not change what gets logged.

The same pattern shows up in many other classes: state constructors, deserializers, logging helpers and getters that return an empty map. All of them get the same swap. In each file I drop the RegularImmutableMap import, or replace it with ImmutableMap where that import is missing. Once the sweep is done, a search for RegularImmutableMap should find nothing in the project. Tests only need to pin down that these defaults are still empty, non-null immutable maps.